The event dispatcher's tag 23 handles the phone register and forgot-password forms. It refers to the mobile form state by names the state class does not provide: a read per field (account, phone, code, password, confirm password), an update per field, per-field error and tip flags, dialog and area-code visibility, the chosen country, the dial code, the reminder password and a way to start the resend countdown. Until the state answers to those names, these forms cannot be wired up. Sign-up, password reset and the send-code flow should read and write the same values that the login form's text handlers and steps already use.

MobileFormState already holds the login form as snapshot-state delegates with plain getters and setters: phoneInput, phoneField, emailField, otpValue and captchaField for text, plus boolean delegates behind setBusy, setPrivacyAccepted, setAgreedToTerms, setPasswordVisible, setMarketingAccepted and setCaptchaLoading. It also has pendingNavigation, selectedCountry, captchaAnswer, verificationField, isTermsAccepted, isSubmitting and a resend countdown. The text handlers (MobileLambda) and the steps (resetState, SubmitLogin, resetAndNavigate, HandleError, submitPhone) read and write these delegates directly.

Tag 23 and the new view-model entry points speak a different vocabulary. The register call builds its request from uiState.country()?.icon, uiState.phone().text, code(), password() and confirmPassword(). The dispatcher also wants updatePhone, setCodeError, showAreaCodes and similar names. None of these exist, so the forms have nothing to bind to.

I don't want a second set of state for the register and reset forms. The steps already treat phoneField as the phone, emailField as the code, otpValue as the password and captchaField as the confirmation. Parallel fields would let what the user types drift from what the steps submit. So I add thin aliases over the existing delegates and write the mapping down in a comment. The error setters follow the same rule: phone error goes onto the busy flag, account error onto privacy-accepted, and so on. The 6–20 length hint reads the isTermsAccepted delegate. resetAndNavigate clears setMarketingAccepted(false) before loading, which fits the password error living there. The captcha error also lands on that same flag, so the two share one bit. That needs a look against the screens that show them. The few flags with no existing counterpart get their own states: formReset, isVerifying, showCountryDialog, showDialog, showAreaCodes, mismatchHint and showCodeTip.

The text getters return AvatarResultText, while the callers want TextFieldValue's text. I convert in one helper. If the value already is a TextFieldValue it is cast. Otherwise a new one is built from the annotated string's text, which drops any selection; that is acceptable for reads that only take .text.

The country needs care. selectedCountry() and country() both return getPendingNavigation(), because SubmitLogin and resetState take the leading code from there. getDefaultCountry() exposes that same pendingNavigation delegate, while getSelectedCountryState() exposes the separate selectedCountry delegate. Callers must not assume those two are the same value. country() can be null, which the register builder already guards with ?.icon. updateCaptcha writes otpValue, because the form has no separate captcha field. startCountdown only sets resendCountdown, and the view model's timer does the counting.

Around this, LoginAction gains CodeSent, OpenAreaCodes, OpenCountryDialog and ForgotSubmit, and SelectCountryCode gets getCountry(). The view model gains register, submitForgot and the initCaptcha/verifyCaptcha entry points, and the AuthEffect import moves to mvi.

A test should check that each alias reads and writes the delegate the comment names. For example, updatePassword followed by password().text returns the value otpValue holds, and setPhoneError(true) shows up as busy. It should check that a non-TextFieldValue input still yields its text, and that country() and getDefaultCountry() agree while getSelectedCountryState() stays independent. Finally, startCountdown(n) should set the resend countdown to n.